The abstract setup hook in BaseTitleFragment is called onViewCreated2, which says nothing about what it does and reads like a typo next to onViewCreated. Every subclass, including the address manager, overrides it. The hook needs a name that says it runs once the content view is attached, and comments that refer to it should use that name too.

BaseTitleFragment inflates the subclass layout into a container with a title bar and hides the default view. It then calls the abstract onViewCreated2 with the container, so subclasses can bind views there. The "2" suffix hides that purpose, and it invites confusion with the framework's onViewCreated. ProfileInfoFragment, for one, has a comment that contrasts the two. I'm renaming the hook to onContentViewCreated because that describes exactly when it fires. Keeping the old method as a deprecated bridge is pointless, since the method is protected abstract and every override lives in this app.

Because it is abstract, every override has to be renamed along with the base declaration and its call site, or compilation breaks. In this file that means the override plus the Javadoc on initTitleBar that names the hook. The other subclasses and the base class Javadoc change the same way, and I still need to search the project for any remaining mentions. The bodies stay untouched: binding still happens before setupViews and registerListContextMenu. No new test is needed. A clean compile is the check, since any missed override fails it.